The line-layout class has public static settings with names that are hard to read or misspelled. `kinsokuTYpe` has odd capitalisation. `SeNoLEBLO` is the flag that turns on accent-decomposition notation, but its name does not say that. The class also carries leftover noise: an explicit `extends Object`, an empty `super()` call, and a cast to the type the value already has. A related class has a misspelled `charcter` field and compares orientation against a bare literal. I want these cleaned up so the layout code reads clearly. Layout behaviour must stay exactly the same.

The layout code works, but several names get in the way of reading it. `kinsokuTYpe` is a public static int that picks the line-break rule. The layout loop checks it against `KINSOKU_BURASAGARI` in two places: when the next position passes `lineLimit`, and when it is still inside the column. `SeNoLEBLO` is a public static boolean. It is reset to false at the start of layout and set to true when a scan of the text finds "アクセント分解". After that, '〔' and '〕' switch the `accent` state, as long as `aozoraRuby` is also on. Nothing in the name tells a reader any of this. I'm renaming the two fields to `kinsokuType` and `accentNotation`, which say what they hold.

I could add getters and setters while I'm in here, but that would change how every caller touches these values. That is a bigger refactor than I want. A straight rename keeps them as public static fields with the same types and defaults: `KINSOKU_BURASAGARI` for the kinsoku type and false for the accent flag. Every read and write keeps its current meaning.

The rest is trimming noise that changes no behaviour. `extends Object` is implied, so it goes. The explicit `super()` as the first statement of the `LineManager` constructor is also implied, so it goes. In `setFontSize`, the parameter is already a float, so the `(float)` cast does nothing. The `Paint` setup, the `charWidthT` allocation and the singleton `sInstance` stay as they are.

Because the fields are public, other code probably reads or writes them, most likely settings or preference handling and the drawing code. Each of those references has to move to the new names, or the build breaks. That is the main risk here, and the compiler will catch every spot. I should also search for the old names in strings and comments. A preference key that happens to match a field name would be a plain string and would not need to change. Still, I want to be sure nothing looks up these fields by name.

In the same pass I'm fixing the related `CharSetting` class. Its `charcter` field becomes `character`, and the lookup loop that compares against it changes too. Its orientation check currently compares `page_orientation == 1`, and I'd rather write it against `LineManager.DIRECT_LR_TB`. Before I do, I need to confirm that this constant really equals 1. Otherwise that branch, which returns null for '\u3033' to '\u3035', would quietly change behaviour. Any other user of `charcter` outside that class also needs a look.

Since nothing should change, a test should pin layout output before and after. Lay out the same sample text at a fixed font size and page size, and compare the line breaks and character positions. One case should set the kinsoku type to burasagari, with a closing mark that falls just past `lineLimit` but within `pageEnd`, so it hangs instead of wrapping. A second case should use the other kinsoku setting. Another should include the "アクセント分解" marker with a bracketed ASCII run in '〔' '〕', to check that accent mode still starts and stops. A last run on text without the marker should confirm the flag is reset to false at the start of each layout. `setFontSize` should still update the paint size and the character width table.